The test for an expired token currently fires a second request of its own for child info on top of the one the home tab already makes. It then has to clear a duplicate login launch. The test should instead rely only on the home tab's own request meeting the expired token, so that it checks the real app path and nothing extra.

In anInvalidTokenSendsTheOpenScreenToTheLoginAndBackWith1001, I save an "expired" USER_TOKEN and set up MainTabActivity. Then I construct a ChildInfoHttp against ApiUrls.CHILD_URL with main.handler, on top of that. The existing comment admits the home tab's own request already met the expired token and opened the login, which is why the test calls clearNextStartedActivities after grabbing the next started activity. So the manual request is redundant. It also means two login launches happen, and the test has to clean one up. That hides whether the app's real path alone leads to the login.

I'll drop the extra ChildInfoHttp and the clearing call, and leave a short comment saying the home tab's request is what meets the token. The ApiUrls and ChildInfoHttp imports then go unused and should go too. The test should still pin that settle() leads to a startActivityForResult with request code 1, and that the started intent carries INTENT_LOGIN_TOKEN_FAILE equal to 1. It also still hands that intent to LoginActivity with the main activity set as the caller.